Admin settings in the REST extender plugin change through plain GET requests, such as enabling or disabling an API type. A visited link, a prefetch or a crawler can flip a setting. These changes should happen only through explicit POST actions from the admin pages.

Today `setApi` in ExtenderRestApi answers GET on `/set/api/{apiType}/{disabled}` and toggles the API state from the path parameters. The same pattern runs through the plugin's other admin endpoints: allowAll, disallowAll, addGroup, removeGroup, reset and the config setters. Any tool that follows links or refetches URLs can change configuration without anyone meaning to. I'm moving `setApi` to POST and importing `jakarta.ws.rs.POST`. The path, the parameters and the body of the method stay as they are, so only the verb changes. I keep these as separate endpoints, one per action, rather than merging them into a single settings endpoint, because that keeps the change small.

Existing callers that still send GET will now fail, probably with a 405. So the admin page scripts or templates that call these URLs need a look, and they must switch to POST buttons or requests. A test should check that the rendered admin pages contain no href links to allowAll, disallowAll, addGroup, removeGroup, set or reset. Ideally it should also check that a GET to `setApi` no longer changes anything.